In MainActivity and related activities, several handler fields and parameters have names that contradict what they do. The handler run after a photo is picked is called refreshHandler, and the one that handles the avatar upload result is called startupHandler. These names mislead anyone following the avatar flow. Each should be named for its actual role, with no change in behaviour.

In MainActivity, refreshHandler holds a MainAvatarPickHandler, and MainAvatarClickListener passes it to CameraPopup.show for the profile avatar. startupHandler holds a MainAvatarUploadHandler. MainAvatarPickHandler hands that one to ApiClient.saveAvatar after setting the "uploading avatar" message. Neither handler refreshes anything or runs at startup, so I'm renaming them avatarPickHandler and avatarUploadHandler to match their handler classes. I'm also renaming the onCheckedChanged parameter from id to checkedId so it reads as the selected radio button.

These fields are package-private and read directly from the listener and handler classes, so every reference has to change at once or the build breaks. I'll update MainAvatarClickListener and MainAvatarPickHandler, then search the project for any other use of the old names. I'm applying the same treatment to MovableAddActivity and MovableInfoActivity, whose fields have similar mismatched names. Their helper classes probably need updating as well. Nothing at runtime changes, so a successful compile plus a quick manual run of the avatar pick-and-upload path is enough to confirm it.